The policy-criterion implementation class refers to its schema type by the bare name s_schemaType. Once a new transaction base type with its own schema type joins the class hierarchy, that name becomes ambiguous or points to the wrong constant. The class should keep compiling, and getSchemaType and the "no global element" error path should keep reporting the policy criterion's own QName.

In four places the class uses the simple name s_schemaType: the null-soapLocal guards in serializeFragment, serializeFragmentToString and serializeFragmentToFI, where it goes to Utilities.noGlobalElementForType, and the return value of getSchemaType. A simple name like this resolves through every interface the class inherits. The new transaction base class implements ITxnBase, which probably declares its own s_schemaType. If this class picks up that interface as well, Java either refuses the reference as ambiguous or, if the constant ends up reachable another way, hands back the wrong QName. The fix is to write ICdoPolicyCriterion.s_schemaType in each of the four places. I could rename the constants per interface or copy the value into a private static field. Qualifying fits better, because every interface keeps the same field name and each place says which one it means.

I still need to search the rest of this file for any other bare s_schemaType, and check sibling classes that gain the same supertype, since they probably hit the same ambiguity. A test should check that getSchemaType equals ICdoPolicyCriterion.s_schemaType. It should also check that each of the three serialize methods, called with a null soapLocal, reports through noGlobalElementForType using that same QName.